When an image upload or a related request fails in the image upload screen, the progress dialog just closes and the user is told nothing, so a failure looks the same as nothing happening. Errors should be reported through the app's usual API error handling. The image picker also leaves the gallery query cursor open, and it should not leak.

On the picker side, the code queries the chosen image's path and reads the column index. If the index is -1, it shows a toast and returns. Otherwise it reads the path and goes on to build the 300x300 preview. The cursor is closed on neither branch, so every pick leaks it. I'll close it on the early-return branch and right after reading currentFilePath. That is before the bitmap decode, so a slow or failing resize can't keep the cursor open. Wrapping the block in try/finally would also work, but two explicit closes match the short, linear flow here.

The three upload request callbacks in this fragment each have a handleError that only dismisses the dialog. I'll keep the dismiss and then pass errorCode to ApiErrorHandler.handler with getActivity(), which is how FormulaFragment reports errors. GatherFragment is getting the same fix through MyApiErrorHandler. getActivity() can be null if the fragment has detached before the callback arrives, and I still need to check whether the handler copes with that. A test should check that a failed request dismisses the dialog and triggers the handler. It should also check that the cursor is closed on both the missing-column path and the success path.